The vouchers screen is being moved out into a file of its own, together with its type tabs and status chips. The list content it shows is private to its current file, so the new screen cannot use it. The list must still render, keep each row's state tied to its voucher, and support picking and opening vouchers as before.

Today `VouchersRefreshableContent` is a private class, so only code in its own file can build it. The vouchers screen now sits in a separate file in the same package, and it needs to construct this content. Making the class internal is enough for that and keeps it out of the public surface. The list currently uses `items(rows, key = { it.id })` and passes each voucher to `VouchersRowItem` along with the whole list, the open callback and the picking state. The row renderer I'm moving to works from the full list and an index, and is invoked with the item scope. So I'm switching to the count-based `items(rows.size, key = { rows[it].id })` overload and calling the row with `this` and the index.

Keys must still come from the voucher id, not the position. Otherwise row state would stick to slots when the list changes. The existing comment about duplicate ids making LazyColumn throw still holds. The key lambda and the row must read the same `rows` list. Once nothing calls the old `VouchersRowItem`, it probably goes, but I still need to check for other callers. A test should pin down that rows render in order and that state stays with its voucher when the list is reordered or filtered. It should also check that picking toggles and that tapping a row opens the right voucher.